Several methods in the Cola2 device implementation that run transactions (DX, remote scan, remote FindMe, remote set network address, join network) cast the result of each transaction's execute() call to a list of transaction results. Most of these casts also carry an "unchecked" warning suppression. The casts and suppressions appear to be redundant, and they add warning noise and clutter to the code. They can also hide a real typing problem if one turns up later. Please clean these spots up so the class compiles without redundant-cast or needless-suppression warnings. Behaviour must stay exactly the same.

Each of the five transaction methods logs at FINEST, calls execute() on its transaction object, and stores the outcome in a local `List<? extends TransactionResult> resultList`. It does this through an explicit cast to that same type. Four of the five sites, the remote scan, FindMe, set network address and join network ones, also put `@SuppressWarnings("unchecked")` on the local declaration. The DX one does not. After that, each method walks the list in its own way. DX uses only the first result and treats an empty list as an error. Remote scan drops error results. Join network expects exactly one result.

The cast is there probably because execute() once returned a raw or looser type. Today it is most likely declared to return a list typed on TransactionResult or a subtype. That would make the cast a no-op that the compiler flags as redundant. The suppression would then either hide nothing or hide a warning that no longer exists. A generic cast like this is erased at runtime to a plain List check, so it never gave any real type safety anyway. I still need to look at the declared return type of execute() on each transaction class to confirm it fits the wildcard list without conversion. If any of them still returns a raw List, dropping the cast there would bring back an unchecked warning rather than remove one.

The fix I want is to assign the execute() result straight to the wildcard-typed local and delete both the cast and the annotation. Another option is to change the local's declared type to match execute() exactly, for example a concrete List<TransactionResult>. I prefer to keep the `? extends TransactionResult` form. The loops only read from the list, so the read-only wildcard states the intent, and the rest of each method body can stay untouched. Moving the suppression up to method or class level would only widen the blind spot, so I rule that out.

Nothing else should need to change. The list contents, the checks on its size and the handling of error versus regular results all stay as they are. That includes the empty-list error in the DX path and the one-result expectation in join network. For verification, the class should compile cleanly with -Xlint:unchecked and cast warnings turned on. Any existing tests for these five methods should still pass unchanged, especially ones covering the empty result list, error results mixed with regular ones, and a single regular result. A new unit test isn't really needed, since there is no behaviour to pin down beyond what those tests already cover.